Java code that works with AdminCreateScriptActivity needs to read and assign scripts, scriptTexts and cartoonRequest as plain fields, not through Kotlin getters and setters. The background upload step also has to tolerate the uploaded URL coming back as null without a type mismatch.

Right now scripts, scriptTexts and cartoonRequest are ordinary Kotlin properties, so Java sees them only through getScripts(), getScriptTexts() and so on. Java callers elsewhere, probably callbacks or listeners, want to touch them as fields, the same way other classes in this pass have fields exposed. I am marking just these three with @JvmField. The others, such as adapter, selectedIndex and scriptsCopy, do not need it for now, so I leave them alone rather than making the class's whole Java surface wider. @JvmField works here because none of the three has a custom accessor and the class is not open in any way that would block it.

In the upload block, jobCompleted is a CompletableDeferred<String>. The UrlResultCallback that completes it probably passes a nullable String, because an upload can fail. I am widening the type to String?. After that, whatever reads the awaitAll results has to handle null backgrounds, and I still need to check how those results are used. A test should show that a failed upload resolves to null rather than crashing, and that the other uploads still complete.